AuthenticationActivity binds to three ID app services (the OIDC service, the app service and the custom service), but its unbind routines only release a binding if the service interface has already been received in the connection callback. If the activity tears down before a connection completes, or after the service disconnects, the binding is never released, which leaks the service connection and keeps the remote service alive. Unbinding should depend on whether a bind call actually succeeded, so that every successful bind is matched by exactly one unbind and none is attempted when nothing is bound.

Right now each bind method calls getApplicationContext().bindService with its own connection (mAppConnection, mIdAppServiceConnection, mIdAppServiceCustomConnection) and sets the local isBound when the call returns true. The matching unbind methods (unbindAppServiceApp, unbindIdAppService, unbindIdAppServiceCustom) decide whether to call unbindService by checking whether mIdAppOidcService, mIdAppService or mIdAppServiceCustom is non-null. Those fields are probably set in onServiceConnected and cleared in onServiceDisconnected, so they describe whether a live interface exists, not whether a binding is registered.

The gap is clear. bindService returning true means the system holds a binding until unbindService runs, whether or not onServiceConnected has fired. If unbind runs between a successful bind and the connection callback, or after a disconnect has nulled the interface, the null check skips unbindService and the connection leaks. The reverse case also matters: unbinding a connection that was never registered throws IllegalArgumentException, so I can't simply drop the check and always unbind.

So I'll track binding state on its own, with one boolean per service: mIdAppOidcServiceBound, mIdAppServiceBound and mIdAppServiceCustomBound. Each is set to true in the same branch where bindService returns true, beside the existing isBound. Each unbind method tests its flag, calls unbindService, then clears both the flag and the interface field. Clearing the flag makes repeated unbind calls harmless. I'd rather not have onServiceDisconnected touch these flags, because a disconnect does not release the binding. I'll still check the connection callbacks in case they do something unexpected with the interface fields. If bindService throws SecurityException, the flag stays false, which is correct. One thing to confirm: after bindService returns false the docs still suggest calling unbindService; I'll keep the existing behaviour there rather than widen the change.

A test should bind a service, call the unbind method before onServiceConnected is delivered, and assert that unbindService is called once. It should also check that a second unbind call does nothing, that no unbind happens after a failed or throwing bind, and that unbind still happens after onServiceDisconnected has nulled the interface.